ActionRunner still declares its function, state and unit types under the kotlin and androidx.compose.runtime names. Callers elsewhere in the project now pass state objects of type q0.u0_2, so ActionRunner's fields and constructors should accept those same types and keep working with those callers.

ActionRunner implements Function0 and holds an action, two state fields and a tab. The three-argument constructor always sets tab to 3, so the runner takes the default branch. The four-argument constructor stores the given tab, with state going into firstState. The fields and constructor parameters are typed as MutableState. Neighbouring code, such as the login composable lambda, the animated panel and the key handler, now types its state as q0.u0_2 and uses names from lg, q0 and vf. Because of that mismatch, ActionRunner probably no longer fits the values those callers build.

The fix I want is narrow. I switch the imports to lg.Function0, q0.u0_2 and vf.Unit, and retype both state fields and both constructor signatures to match. Wrapping or converting at each call site would spread the mismatch, so I avoid that. Behaviour does not change: the tab values, the argument order and the field assignments all stay the same. I still need to check every construction site and the invoke body that uses these types. A test should build both constructors with u0_2 states and check that tab is 3 in one case and the passed value in the other, and that each state ends up in the right field.